When a user opens a new speed-match screen while a minimised background match is still running, the close event should stop the background matching service. Today it does not reliably stop it, so the floating bubble and polling can continue alongside the new match.

SpeedMatchService registers closeObserver with observeForever on the "close_speed_match_service" channel and calls stopSpeedMatchService when the event arrives. The observer and both the get calls in onCreate and onDestroy are typed as Unit. The sender of this event probably posts null rather than Unit, since the event carries no payload. With a non-null Unit parameter on the Observer, a null delivery likely fails the parameter null check before the body runs, so the service is never stopped. I could try to change every poster to send Unit, but I cannot be sure of all of them. Widening the type to Unit? on the receiving side accepts whatever they send.

The channel type has to match in three places: the observer declaration, the observeForever registration, and the removeObserver call in onDestroy, so that the same typed observable is used throughout. The launch observer for "home_speed_matched" stays as it is. A test should start the service in audio mode, let a background match finish, start it again, then open the video match from the main screen. After the looper idles, SpeedMatchService.isSpeedAudio should be null.